The view binding class for the add-funds-to-wallet screen keeps the clicked views in two private fields whose names are just hex-like tokens, view7f0902c9 and view7f090057. Nothing in those names says which view they hold. So anyone reading the bind and unbind code has to trace back to the findRequiredView calls to see which is the side menu and which is the add-money button. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now the AddFundToWallet_ViewBinding constructor looks up R.id.side_menu and R.id.addmoney_btn with Utils.findRequiredView. It stores each one in an opaque field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. unbind then clears the target's bound fields. It also sets each stored view's click listener to null and nulls the field. The only problem is readability: view7f0902c9 and view7f090057 say nothing about their role. That makes the unbind block easy to misread, or to pair up wrongly if another click target is added.

I'll rename them to sideMenuView and addmoneyBtnView, after the ids they hold. This follows the same naming I'm using in VerifyPIN_ViewBinding, for example tvZeroView and tvBackView. Both fields are private and are used only in this class: the declaration, the assignment after each lookup, and the two lines each in unbind. Every use has to change together, or the class won't compile. I'm leaving the lookup order, the "method 'onViewClicked'" description strings, the listener bodies and the unbind order as they are. Nothing outside the class can see these fields, so no other code should need to change. There's no new behaviour to test. A quick check is enough: bind, tap both views, then unbind and confirm both listeners are cleared, to show the rename broke nothing.